In MyIdentityActivity, the password-change screen is launched with a request code whose name, REQUEST_RESERVED, says nothing about what it is for. The other request codes name their purpose. The name should say that this code is for changing the password, so the code is easier to read and maintain. Behaviour should not change.

MyIdentityActivity keeps a set of integer request codes: REQUEST_GALLERY, REQUEST_CROP, REQUEST_NICKNAME, REQUEST_PHONE, and a constant with value 4 called REQUEST_RESERVED. That last one is passed to ChangePasswordActivity.start from the layout_password click. The name suggests the code is unused or held back, but it is in fact the password request code, so anyone reading the click handler has to work out what it means. I'll rename it to REQUEST_PASSWORD and keep the value 4, so any result handling that compares request codes still matches. I need to search the file for every other use, especially in onActivityResult, and update those too.

ChangePasswordActivity is being tidied in the same pass. Its _TextWatcher becomes ClearIconWatcher, and the array `s` in onError becomes `parts`. Behaviour stays the same there as well. A test only needs to confirm that tapping the password row still starts ChangePasswordActivity with request code 4.